The battery level ring overstates the charge. It draws an extra fixed arc on top of the real share, so half charge shows about two thirds of a circle and a full charge overruns a whole turn. The ring should fill in exact proportion to the level, because users read the ring as the battery level.

In onDraw of BatteryLevelProgressBar, when currentProgress is above zero, the sweep passed to drawArc is currentProgress * 360f / max plus a constant 60. The comment above it says this outright: 50 yields 240 degrees and 100 yields 420, past a full turn. That offset is the whole fault. Every nonzero level is inflated by a sixth of a circle, and the top end wraps past 360. I could clamp the result to 360, but that would only hide the overrun at full charge. Low and middle levels would still read high. Dropping the constant gives a true proportion: 50 maps to 180 and max maps to exactly 360.

The start angle stays at -90, so the arc still begins at twelve o'clock, and the guard still means zero draws nothing. A very small nonzero level now gives a thin sliver where it used to show at least 60 degrees. I accept that because the sliver is accurate. The comment needs rewriting to match the new values. A test should check that the sweep is 180 at half of max and 360 at max.